A knowledge (baike) entry that has no images currently breaks the entry screen. When the server returns an entry with an empty images list, loading it fails while trying to set the header picture. Tapping the share menu fails the same way, because it reads the first image. Entries without pictures are legitimate content. They should open normally with no header image, and they should still be shareable, with the share popup showing. A regression test should cover opening such an entry and sharing it.

In BaikeAty, when the entry arrives as a BaikeBean, the handler calls getImages().get(0).getSrcurl() unconditionally to load the header picture into iamge_url. With an empty list this throws before initDatas runs, so the screen never fills in. The share branch has the same problem: it builds a SharePopupWindow from getImages().get(0). So the cause is an assumption that every entry has at least one image.

I plan to guard both sites in the activity. The header image load only happens when the list is non-null and non-empty, and otherwise it is skipped. For sharing, I pass null as the image URL when the list is null or empty, and the title and the category link stay as they are. A header placeholder or dropping the image from the share entirely would be alternatives, but skipping keeps behaviour identical for entries that do have images. It still needs a check that SharePopupWindow and its share actions tolerate a null image URL. The comment in CategoryBaseFrag about load-more being turned off also gets a wording fix, but that is separate.

On the test side, KnowledgeTest already spins up a throwaway HttpServer inline in the columnist-refresh test. It answers 200 for JSON and 502 otherwise, and points ResquestClient.BASE_URL at it. I'll pull that setup into a small helper that takes the reply array and returns the server, so both tests share it. The new test serves a baike with an empty images array and opens the entry screen through openBaike with a tile and id. It then clicks imgage_menu and asserts that the latest popup window is showing. That proves the load didn't crash and sharing works without an image. The server is stopped in a finally block.